Restoring a backup corrupts any note whose text contains a "|" character. The backup stores each note as one line of "|"-separated fields. On restore, a pipe inside the note text shifts the fields, so the note text is cut short and the colour and date get the wrong values. A note such as "Eggs | bread|" should come back exactly as it was saved, with its colour and time intact, and existing backup files should still restore. While in this code, the backup should also stop leaving the database cursor, helper and output stream open.

The restore loop strips the "<br><hr>" marker and newlines from each line and calls split("\\|"). It then reads noteId, content, noteColor and datetime from fixed indexes 1 to 4. The writer joins _id, noteId, content, noteColor and noteTime with "|" and does not escape anything. So if content holds a pipe, index 3 becomes part of the note and the real colour lands at a later index. A plain split also drops trailing empty strings, which can lose fields at the end of a line.

I could escape pipes when writing, but that changes the file format and files already on the card would still restore wrongly. Content is the only field that can hold "|", so I count the last two fields from the end: datetime is the last element and noteColor the one before it. Content is everything from index 2 up to those two, joined back with "|" through TextUtils.join and Arrays.copyOfRange. With split limit -1, empty pieces are kept. That matters for an empty trailing field; a note ending in "|" is followed by its colour and date, so its empty piece is kept either way. Index 1 stays noteId, and _id at index 0 is still skipped. A line still needs at least five fields, and I'll update the comment to say so.

The export query never closes its cursor or aHelper, so I close both before returning the string. In the write path, an IOException leaves backupStream open, so the catch closes it and ignores any error from that close. The restore test should add a note like "Eggs | bread|" in red. After backup and restore, all four notes should match the saved rows except for _id. The toast count and row count in that test go from three to four.